The background task classes that build server requests don't compile: they refer to the request-argument type as `NetAide$HttpArgs`, which doesn't resolve to the argument holder in `NetAide`. Every such reference across the project needs to resolve, so the fragments and activities can build and send the same requests as before.

In this runnable, `run()` creates the request with `new NetAide$HttpArgs("Weibo", "getForumlist")`, puts `from` = "2", and maps the condition to a type. Java treats `$` as an ordinary identifier character, so `NetAide$HttpArgs` asks for a top-level class of that exact name. `HttpArgs` is probably a nested type of `NetAide`, so both the import and the use fail. The fix is the normal nested-type form: import `com.android.redwine.utils.NetAide.HttpArgs` and write `NetAide.HttpArgs` at the declaration and constructor. Adding a real top-level class with the `$` name would only duplicate the type.

The `NetAide` import stays, because the same classes call static methods on it, such as `getJsonLocal`. Every other class with the same pattern needs the same edit, including the sibling forum, vote, banner and comment tasks and activities like `NewPublishNoteActivity$21`, or the build still breaks. The request contents must not change. A build of the module, plus a check that this task still sends "Weibo"/"getForumlist" with `from` = "2" and the same condition mapping, pins this down.